MiscService declares every method as returning rx.b_2, a type whose name is unclear and which doesn't match the reactive type the rest of the networking layer should hand out. Callers should be able to chain and subscribe to these results like any other RxJava stream. Every MiscService method should return a standard rx.Observable, keeping its current names, parameters and payload types.

Right now MiscService imports rx.b_2, and all nine methods, from getHomeInfo through getCurrencyList, wrap their payloads in b_2<...>. That includes HomePageEntity, AppVersionResponse, Void, FileInfo, StationInfo and EquipmentList<DictItem>. It's unclear what b_2 is or whether it resolves to anything in the RxJava version the project uses. Either way, callers can't treat these results as ordinary Observables. I'll switch the import to rx.Observable and change each return type. Names, parameter lists and generic payloads stay exactly as they are. I'm not adding a wrapper or alias type called b_2, because that would keep the unclear name alive instead of removing it.

This can't happen in MiscService alone. ApiService, PlantService, ProfileService and EquipService use the same import and need the same switch. ApiService is a Retrofit interface, so it probably needs an RxJava call adapter registered on the Retrofit builder; that still needs a look. Implementations of MiscService and their callers also need checking so they compile against Observable. A test should confirm the module compiles. It should also pin down that an implementation's getCountryList, for example, emits an EquipmentList<DictItem> through a plain Observable subscription.